Storing a document template as a code goes through the code facade. That facade sets the code's uid, its partition and its value uid, but the code form data names these fields differently (code uid, owner, value uid smart field). So those writes cannot reach the data. They need to land on the right fields so templates can be stored as codes.

The facade handler resolves a property X to the data's field X, a property XUid/XKey to the field X, or to the data's own getX. CodeFormData offers none of these for the facade's names. The uid lives in getCodeUid, the partition is the Owner field, and the value uid sits in the ValueUidSmart field. So calls like setPartitionUid probably reach the handler's "no field or property" error.

I could teach the handler per-name aliases, but that mapping is specific to this one data class. Plain bean accessors on CodeFormData keep that knowledge where it belongs. Uid delegates to the existing code uid. PartitionUid and ValueUid read and write the values of the Owner and ValueUidSmart fields. A null value simply passes through. The test should build the facade over a fresh CodeFormData, set all three to one Uid, and check getCodeUid, getOwner().getValue() and getValueUidSmart().getValue().